After an image upload finishes, the chat message must pick up the uploaded picture's address, its thumbnail and its adult-content score from the server's answer. The upload task has to read these through the upload result's current accessors. It must also report update errors through the chat SDK's error type, so sent images display correctly.

When the upload finishes, ImageUploadTask parses the server response with ImageAttachment.parseUploadResult. It then copies getText, getImageThumbnail and getImageAdultScore into the message. UploadResult is now a bean that exposes getUrl, getThumbUrl and getAdultScore, so the old getters no longer match it. The message's text should carry the stored file's URL, and its thumbnail should carry thumbUrl. UploadResult also holds a separate thumbnailUrl field, but that field has no getter, so thumbUrl is the one to use. adultScore is an Integer and may be null. I pass it straight to setImageAdultScore, which probably accepts a boxed value; that needs a look.

The deleteMessage callback's onChatEvent must take the chat SDK's BError in place of the unclear a_2 type. The adapter is switching to BError too, so listener.onMessageUpdated receives the same type everywhere. A test should feed a sample upload response through the task and check three things. The message text should equal the url, the thumbnail should equal thumbUrl, and a missing score should not throw.